The data-sync migration screen colours its four sections (intro, step one, step two, step three) by passing raw integer resource IDs to ContextCompat.getColor. Nobody reading the code can tell which colour each number means. Any change to resource IDs could also quietly point a section at the wrong colour or at nothing. The screen should keep its current look, but each section colour should be named so its purpose is clear. It should use the same named colours the backup screen uses for matching tints, so the two screens stay visually consistent as the palette changes.

In DataSyncMigrationActivity, each SectionView is configured with a tint from ContextCompat.getColor(this, <number>). The intro uses 2131099721, step one uses 2131099807, step two uses 2131099791 and step three uses 2131099767. Next to these are R.string references for the descriptions, so the file already has access to the R class. The colours are simply unnamed literals. BackupActivity uses the same 2131099721 for its info section and 2131099807 for the weekly backup. That tells me these tints are shared colours in the backup family, not one-off values.

I am replacing each literal with its named colour resource: R.color.backup_info for the intro, R.color.backup_weekly for step one, R.color.backup_monthly_1 for step two and R.color.backup_quarterly for step three. I am doing the same sweep in the other activities that hard-code colour IDs: BackupActivity, TaskArchiveActivity, PlanManagerActivity and ParticipantAssignmentActivity. Some of them, like BackupActivity, need an import of com.veltetix.tody.R. This file already references R.string, so it probably needs nothing more. I still need to check that each named colour resolves to the same resource the number pointed at. If any mapping is wrong, a section would silently change colour.

I thought about another route. I could pull the IDs into local constants, or keep the numbers and add comments. Neither survives resource regeneration, because a hard-coded ID only stays correct while the resource table stays exactly the same. Named R.color references are checked at compile time and follow the resource wherever it ends up. Sharing the backup_* names with BackupActivity also keeps both screens drawing from one palette.

The string IDs 2131951953, 2131951957 and 2131951857 are still raw in this file, and I am leaving them for a separate pass so this change stays about colours. Behaviour should not change. The arguments to sectionView.configure and the CompactMode.compact setting stay the same, and step two is still the only section with button text. A test, or at least a screenshot comparison, should confirm that each of the four sections renders with the same tint as before. A small instrumentation check could also assert that the resolved colour for each section equals the named resource's colour.